Cursor reads in Account, and in the Card, CardGroup and CreditCardBill content classes, pull the row id with a hard-coded column index of 0 after querying with ID_PROJECTION. The id column's position should be referenced by name, so the reads stay correct and readable if the projection changes.

In Account, the lookup by userId and the lookup by flag=1 both query CONTENT_URI with ID_PROJECTION and then read the id with c.getLong(0). That literal only works because the id currently sits first in the projection. Nothing ties the number to the projection, so a reordered or extended ID_PROJECTION would quietly return the wrong column. ID_LOCATION is already in scope for these classes and presumably names that position. I'll use it instead of adding a local constant or switching to getColumnIndex, which would add a lookup per cursor for no real gain.

The same getLong(0) or getString(0) pattern appears in CreditCardBill, Card and the two CardGroup loops, so I'll update them together for consistency. Behaviour should not change, because ID_LOCATION presumably equals 0, which is worth confirming. A test should check that both Account lookups still return the expected _id, and that the first-row-wins behaviour comments stay true.